The Robolectric harness that boots the SDK for integration tests only covers the single event-report path. Each test has to dig into the application, the SharedPreferences store names and the parcel JSON by hand, and write its own polling loop. We want coverage of more behaviour: revenue reporting, retry after a failed send, and restoring stored messages on start, including dropping unreadable ones. To support that, the host needs shared, reusable access to the app, the message store, preset config, message lookup in a request and condition waiting. Tests must be able to seed state before the SDK starts.

Right now the host's start() brings up the stub server and gets the application from RuntimeEnvironment. It sets an install source on the package manager, writes a 100 ms new-message debounce into "metrix_preferences", and creates MetrixInitProvider. It returns the Application. The event test then reads "metrix_message_store" itself and polls it in a hand-written loop with a 5000 ms deadline. It also assumes the event is the first element of "messages". That assumption breaks once a parcel can hold restored messages or other types. Every new test would repeat the same plumbing, and a test that must seed the message store before start has no clean way to get the application.

I plan to move that plumbing into the host. An app() accessor lets tests reach the context before start(). messageStore() returns the "metrix_message_store" prefs so the restore test can pre-seed entries and the retry test can inspect them. The preset config becomes an Editor that start() commits, so tests could layer extra keys on it. I'm also setting config_sessionEndThreshold to "100" next to the debounce, probably so session handling doesn't stall a short run. message(post, type) looks up the first message of a given type and throws an AssertionError that quotes the body, which is clearer than indexing position 0. await(BooleanSupplier) polls every 20 ms for up to 10 seconds, then asserts the condition. I use one generic waiter rather than per-case loops because the retry and restore tests need to wait on several different conditions.

With this, the event test can drop its Application import and local loop. The new tests should pin down a few things. Revenue defaults to "IRR" and keeps its amount. A failed post leaves the message stored and it is sent a second time. Restored entries with unknown types or broken JSON are dropped while valid ones are sent, and the store empties afterward.